When the dry eye screening activity is recreated, for example after rotating the device, the questionnaire is wrongly reset. The page gate counts go back to zero and a fresh first page is added on top of the pages the system restores. Users lose their place or see a broken back stack with Next disabled. A recreated screen should keep its pages and answers as they were.

At the moment onCreate always zeroes sFragment1_spinner_count through sFragment4_spinner_count. It also always builds a new DryEyeTestFragment1, adds it to the back stack with a transaction, and runs executePendingTransactions. On a configuration change the FragmentManager has already restored the previous fragments and their back stack, so this code stacks a second page 1 on top of them. Resetting the counts also disables Next even when the restored page has been answered. The fix is to do both steps only when savedInstanceState is null, which is a first launch. On recreation the restored fragments stay in charge. The back stack change listener is still added unconditionally, and I want that, because it must work on the restored stack too.

One caveat is that the counts are static fields. They probably survive rotation in the same process. After process death they would come back as zero while the fragments are restored, so I need to check whether they need saving in onSaveInstanceState. I also need to check that mStacks and the button state get rebuilt correctly after a restore. Tests should rotate on page 2 or 3 and confirm there is no duplicate page 1, that Next keeps its enabled state, and that Back still steps through the pages.